Paged explore elements (content tiles, chats, tags, users) don't keep the paging the server sent alongside their items. An element's list can't remember where it left off, so paging on as the user scrolls has nothing reliable to continue from. Each element's items should travel together with its paging, and the two-page explore view holder should keep showing the same items as before.

Right now the view holder treats `provider.data` as the list itself. It cuts it with `limit(itemLimit, HasLayoutElementsPredicate(provider))`, where a `layoutElementCount` of 0 or less keeps everything. For each compilation it also maps `mapToItem(data).data` straight through `mapIndexed`. I'm making `PagedDataProvider.data` an object that holds the items and a mutable paging, with the provider's `paging` defaulting to that object's paging. Each element's data class (chat, content, tag, user) implements it. This keeps paging attached to the exact list it belongs to, instead of being a separate field every item class has to sync by hand. So both call sites here read `.items`. `Data` has also become generic, matching the `Value<*, *>` the mappers take, so `mapToItem` takes `Data<*, *>` with star projections. It only reads `value` and `layout` anyway.

The behaviour should stay the same: the limit rule, the indices restarting at 0 for every compilation, and submitting the bound items before subscribing to the pager. `HasLayoutElementsPredicate` and the pager code probably need a look to confirm they read paging through the provider. A test should check that a count of 4 with 10 items yields 4 and a count of 0 yields all 10. It should also check that a provider's paging reflects what was set on its data.